In the booking search list fragment, the voucher validation block stores its result in a variable called `pair`, and the lambda parameter is called `it1`. Neither name says what the value holds, and `pair` is misleading if the result is not really a two-element pair. Please give these clearer names so the error-handling path reads more easily, with no change in behaviour.

Right now the result of `voucherInfoModel.showErrorMessagesForVouchers(...)` goes into `pair`, inside a `let` whose parameter is the generic `it1`. The code reads `.first` as the error screen type, checks `.second` with `isNullOrEmpty()`, and passes the whole object to `handleUIForErrorHandlings`. I'd rather name it by role than by shape: `errorTuple`. It still reflects that the value bundles several fields, which is probably true if the function returns a Triple or similar. I'll rename `it1` to `voucherInfoModel` so the receiver of the call is obvious. I'll also update the inline comment so it mentions `errorTuple`. That comment explains that a null result takes the first branch, which is why the else branch always has a non-null value.

This is a purely local rename. The null-safe `?.second`, the `!= null` guard before reading `.first`, and the argument to `handleUIForErrorHandlings` all keep the same logic. Nothing outside this function refers to these names, so no other code needs to change. The lambda parameter `voucherInfoModel` matches the view model's property name, but inside the `let` the code still reads `nativeBookingViewModel?.voucherInfoModel?.selectedVoucher` explicitly, so there is no ambiguity. No new tests are needed. Existing coverage of the voucher error display, if there is any, should pass unchanged.